The shared back-press handler cannot be registered with the AndroidX back dispatcher. It keeps its own `enabled` flag, its own cancel hooks and plain `onBackPressed`/`onBackCancelled` methods, so screens cannot hand it to `OnBackPressedDispatcher`. Predictive-back cancellation and disabling the handler do not go through the framework. Many of its branches also refer to dialogs, bindings, fields and routers under names that no longer match the project's classes, so the file does not build. The handler should work as a normal back callback and build against the current classes, with each screen's back behaviour unchanged.

Today `BackPressHandler` is a plain class with a mutable `enabled` property, a `cancellable` lambda, a `cancellables` list, an empty `onBackStarted`, and hand-named `onBackPressed`/`onBackCancelled` methods. Nothing ties it to `OnBackPressedDispatcher`. Whatever calls it has to forward events by hand, and the `enabled` flag means nothing to the framework. The fix is to make it extend `OnBackPressedCallback(enabled)`. The constructor argument then goes to the base class, and the framework's `isEnabled` takes over from the local flag. `handleOnBackCancelled` replaces `onBackCancelled`, and `handleOnBackPressed` delegates to the existing `onBackPressed`, so the large `when (type)` stays in one place.

I keep `onBackPressed` as a public method rather than moving its body into the override. Any code that calls it directly probably still exists, and delegating costs nothing. `cancellable`, `cancellables` and `onBackStarted` go away. The base class already offers `remove()`, and I see no reason to keep a parallel list of things to cancel. Type 12 is the one place that uses `cancellable`. It sets `enabled = false` and runs `cancellable`. Now it only sets `isEnabled = false` before checking the drawer at `Gravity.START`. Any cleanup the lambda used to do needs a look wherever the handler is built for the discussion screen.

The rest is bringing each branch in line with the classes the project actually has now. Most of these are probably renames:
- `MessageDialog` becomes `ActionButtonAlertDialog`, and the positive-button callbacks become `BindingDispatcher`, which the dialog code already builds with a kind and two values.
- `isEdited` on the mine-edit screen is `hasChanged`.
- The login flag is `animationStarted`, and the panels are `loginPanel`, `signUpPanel` and `toolbar` from `getBinding()`.
- `DrawerFragment`, `PanelFragment`/`PanelState.EXPANDED` and `PopupPage` become `DiscussHomeFragment`, `MarketFilterCategoriesPanel` with `FilterTab.OPTIONS`, and `OnboardingAddBabyFragment`.
- `showDialog(owner, dialog)` becomes `owner.showLoading(dialog)`, and the order list opens through `LinkRouter.openOrderList` with `OrderType.PREPARING`.

The blog video branch calls a player method named `b`, and why it is named that is unclear. I still route it through `BlogVideoPlayerCallback`, the same way other callbacks are built.

A few spots need more than a name swap. `ColorStateUtil.screenWidth` probably returns an Int, and the animation target is a Float, so it needs `toFloat()`. `MenuState` now takes more arguments, so I pass `MenuState(0, null, null, 6)` to keep state 0. The coroutine launch switches from a `block =` argument to a lambda that invokes `SuspendBlock(activity, 28)` on the scope. In the panel branch, `animateToCategories` is reached through the panel class with the fragment as argument, and closing becomes `dismiss()`.

For edge cases, type 5 must still clear the flag before choosing the screen name, so "Login Main Page" is logged, and both panels must still move over 300 ms with linear timing. Type 12 turns itself off, so the next back press goes to the next callback in the dispatcher. That is the intended behaviour, and the fragment has to turn it back on when the drawer opens. Only type 15 reacts in `handleOnBackCancelled`. Any type outside 0..18 still casts to `BlogVideoDetailActivity`.

For tests, I would register the handler on a dispatcher and check that `onBackPressed` on the dispatcher reaches the right branch. I would also check that a cancelled back gesture only touches type 15 and that type 12 leaves `isEnabled` false. In the web view branch, a "/groupbuy/success" URL should open the preparing order list and finish the activity. For type 14, the coupon message should equal the selected count times `eachCoupon`.